AircraftInfoLoader no longer builds, because the model it reads from has stopped exposing the current leg as a `leg` property. The loader still needs to copy the standby color and the origin city and region from the current leg, and to write null when there is no leg.

Right now the loader builds a Parcel by hand. Three of the fields it writes are copied from `model.leg.value`, each with a safe call, so that a missing leg writes null strings. The model probably now gives access to the leg only through a `getLeg()` function, and the property access no longer resolves. The simplest fix is to call `getLeg().value` at each of the three spots and leave the null-safe calls as they are, so both the field order and the null behaviour stay the same. I could read the leg once into a local variable. That would be tidier, but it would also change the number of calls if `getLeg()` has side effects, so I keep the change to the call sites.

I still need to look at whether other places that read `model.leg` also have to change. A test should check that with no leg the three strings come back null. With a leg set, it should check that `standbyColor`, `originCityName` and `originRegion` land in their positions and are read back correctly after the rewind.